The manual weight registration screen no longer builds against its view model. The fragment still reads units, date format, time zone and stored height through a preferences object on the view model. It also calls isImperial as a method, but the view model now gets these from its settings repository. Navigation and the weight-saved observer go through types and calls whose names are unclear. The screen should build again against the current view model and use the standard Jetpack Navigation and LiveData APIs. Its visible behaviour must stay the same, so users can keep logging weighings by hand.

Right now the fragment reaches every user setting through manualWeightViewModel.preferences. It reads unitSettings() for the date pattern and the centimetre and kilogram labels, timeZoneInfo() for the IANA zone that formats the initial date, and userInfo() for the stored height. It also calls isImperial() as a function. The view model no longer works that way. It holds a settingsRepository with loadRegionalConfiguration(), and isImperial is a value derived from centimetersText not being "cm". So every one of those call sites is broken, and the fix belongs in the fragment.

The navigation and LiveData calls are also hard to read. The NavController field has the type o_2 and is filled by a_2.A(view), and the observer is attached and detached with weightSaved.e(...) and weightSaved.i(...). What those names mean is unclear. I want plain androidx types: a NavController field set by Navigation.findNavController(view), and observe(viewLifecycleOwner, weightStateObserver) paired with removeObserver(weightStateObserver). The comments in onViewCreated and onDestroyView already describe that pairing, so the code should say the same thing in names a reader recognises.

I could add a preferences-style shim to the view model so the fragment stays as it is. I'd rather not keep two paths to the same data. The other option is to load the regional configuration once into a local value. I'll call settingsRepository.loadRegionalConfiguration(), loadTimeZoneData() and loadPersonalData() at each place instead. That keeps each read exactly where it was, so each call site maps one-to-one. The fragment also keeps reading settings fresh each time, as it does today. Caching could come later if the repository turns out to be costly.

Some details have to survive the rewrite. Only the "today" prefill uses the configured IANA zone. The picker and the future-date check still use the device default zone, and the comment says so. A stored height of zero or less leaves the height fields empty, because the check stays at > 0.0. In imperial mode the stored height goes through toGround(), where the whole part is feet and the decimals are inches (180 cm gives 5.11). The code then splits it on "." or the other separator. The hint texts take centimetersText and kilogramsText from the regional configuration. The weight and muscle-mass ranges still show their imperial bounds with toImperial(). The save path parses the field with the configured date pattern and reformats it as yyyy-MM-dd.

The other pieces the fragment depends on need to exist and match. That means the formatting extensions (roundTo, format, toImperial, toGround), the EditText helpers (getDoubleFeatures, getIntFeatures, getIntFeaturesUs, getDoubleUnit), the ManualWeightBinding fields and the view model's saveWeight with named height, date, width, imc, size and weightRange parameters. saveWeight runs the repository call on Dispatchers.IO and sets weightSaved to whether the result is Result.Success. The fragment's observer has to read it that way. I should still check that nothing else in the project uses the old preferences accessors.

A test should pin down that imperial settings show the feet and inches layout and hide the metric one, with the reverse for metric. The metric hint should carry the centimetre label. The date field should start with today's date in the configured pattern and zone. A stored height should prefill the right fields. A valid save should call saveWeight with converted values: pounds to kilograms through getDoubleUnit, and feet and inches to whole centimetres. The observer should be removed in onDestroyView before super, so a recreated view never sees an old binding.